Aero bars from the server never appear. When the kit receives the "aerobar_updated" message, is told to sync with a zero timestamp, or is asked to fetch bars, it only records that no communicator is present. We want the app to supply its own server call. The bars for the current city should then show. Bars the user tapped or closed should stay hidden until their cool-down ends. The server's maximum count should hold, except for bars flagged to ignore it. Without this, merchants never see the bars their city's server sends.

Today `AeroBarManager` has no path to the server at all. The "aerobar_updated" branch of the message handler calls `reportMissingCommunicator()`, and so does `onSyncTimestamp` when the timestamp is 0. `fetchAeroBar()` is an alias for the same call, so every trigger ends as a tracked event. The manager needs a call the host app provides. I'll make it a settable, `@JvmStatic` property the app assigns during set-up. When it is unset, `fetchAeroBar()` still falls back to `reportMissingCommunicator()`, so apps that don't provide one behave as before. The two triggers then route through `fetchAeroBar()`.

The communicator probably does a blocking network call, since the app's implementation runs a Retrofit `execute()`. So I'll run it on a plain thread and post the result to `mainHandler`, where the stack is touched. Any exception goes to `RequestHeaders.provider?.logException` and becomes a null result. The city comes from the `"city_id"` preference, defaulting to 0.

On the main thread I need to replace only what the previous fetch added. Bars added locally through `addAeroBar` must stay. For that I'll keep a set of the ids the last fetch added, remove those from the stack, and then add the new ones. A null response, or one whose item list is null, returns early so the shown bars survive a failed fetch.

For each item, I skip it if it has no id or if it is still cooling down. I check this against `AeroBarCacheHelper.coolDownDataMap` and populate that cache blocking if it hasn't loaded yet. When `maxToShow` is set and the count already added reaches it, further items are skipped unless their `ctaFlags.ignoreMaxCount` is true. Only added items count toward the maximum.

Taps and closes must record the tap time in the cool-down cache, or the next fetch would bring the bar straight back. That belongs in a click listener built from each item, along with the item-to-bar mapping.

The app also needs its own communicator implementation. A test should pin down several things. A bar closed 30 seconds ago with a 60-second cool-down is skipped. One closed 120 seconds ago shows. One flagged to ignore cool-down shows. With a maximum of 2, the extra item is dropped but the one ignoring the maximum shows. A null answer keeps the bars, and the next answer replaces them. The test must clear the communicator afterwards.